When the phone is shaken in shake-dance mode, the new light colour can come out almost the same as the previous one. The shake handler already picks a hue that is clearly different from the last one, but the colour that gets sent ignores it and picks its own random hue. Each shake should visibly change the colour.

Right now `SendRandomColor.run` builds a `UIColor` from its own `Math.random()` call and sends it through `CoreData.getController().apply`. Its own comment says `previousRandom` is not read here. So whatever spacing `onShake` works out, 0.3 to 0.7 away from the previous value, never reaches the light, and two shakes in a row can give nearly the same hue.

I could have `run` read the value back from the fragment. But runnables such as `SendBrightnessCommand` read their fields when they run, so a later shake could replace the value first. I'd rather capture the hue in the constructor as a final field, so each runnable sends exactly the value its shake chose.

That changes the constructor, so the `ShakeDanceFragment` call site has to pass the hue it drew. That still needs a look.

Like `SendAccelerationColor` and `SendBrightnessCommand`, this one moves from `getController().apply` to `getDefaultGroup().dispatch`, and the trailing arguments stay as they are.

A test should check that the hue sent equals the value passed in.